Robolectric tests that change the calculator's shared settings each put back only the fields they personally saved and touched. Anything else they change, or a field someone forgets to save, carries over into later tests. Every test should begin from fresh default settings and no loaded packages, so results do not depend on test order.

In SettingsTest the @After method, and a step in the middle of one test, only set Define.getInstance().editorHighliteColor back to Define.defaultEditorHighliteColor. Other fields the activity writes, such as editorBackColor or whatever loadFromPref fills in, stay in the singleton. LanguageTest, MTest, MainScreenTest and FunctionViewerTest have the same problem. Each one snapshots its own list of Define fields and restores that list, and some also call ProgPackageManager.surrenderMemory. The lists are different in every class, and any field missing from a list leaks into the next test.

Adding more per-field restores would keep the approach fragile. I would rather have one shared helper, Screen.reset(), that drops the Define default instance with clearDefaultInstance so the next getInstance builds new defaults, and that also releases packages. In the middle of the SettingsTest test, calling reset before Define.loadFromPref(main) means the assertions check values that really come from preferences, not ones left over in memory. The helper probably depends on clearDefaultInstance existing in Define, so that needs checking.